When the code looks up a location-creation method by reflection, it does not find one whose second parameter is a primitive boolean. Locations therefore cannot be created for implementations that declare it that way. Such methods should be recognized just like ones taking a Boolean object.

The reflective search walks the methods and picks a two-argument method when the first parameter type accepts MCDDbLocation and the second accepts Boolean.class. For a method declared with a primitive boolean, par[1] is Boolean.TYPE. Boolean.TYPE.isAssignableFrom(Boolean.class) is false, because the primitive class object is not assignable from its wrapper. So the search skips that method and probably falls through to the one-argument branch or finds nothing. I'll accept either form explicitly by comparing par[1] with Boolean.TYPE, keeping the existing wrapper check. Invocation via reflection unboxes a Boolean argument for a primitive parameter, so the call site should work unchanged, though I still need to check what value is passed.

Separately, in the interface-mapping loop I reset resultParam to null just before the lookup in each try. That keeps an earlier iteration's value from lingering if the lookup throws. A test should use a class whose method takes (MCDDbLocation, boolean) and assert that it is chosen, while the Boolean-wrapper case still works.